The view-dump code repeats the same row-by-row logic for ListView and RecyclerView, with only the row-position lookup differing, so any change to the row format has to be made twice. The stack-pruning loop also handles finished or destroyed activities in a roundabout way. Both should be simplified while keeping the dump output and the pruning behaviour as they are today.

In the stack-pruning loop, when the top activity is finishing or destroyed, the code peeks the entry into a local, calls finish on it, and sets changed to whether the stack is still non-empty. It then checks separately for an empty stack and returns. That is three steps for one idea. I want to call finish(stack.peek()) directly and set changed to true, so the loop simply goes round again and re-examines whatever is now on top. This only holds if the loop head, or the check that sits before the finishing test, already stops on an empty stack. Otherwise the next peek would run on nothing. I still need to confirm that against the loop's condition before I drop the explicit return.

In describe, the ListView and RecyclerView branches are identical except for how a row's position is found. For ListView it is getFirstVisiblePosition() plus the child index. For RecyclerView it is getChildAdapterPosition(child). I'll merge them into one branch that treats the view as a ViewGroup, picks the position with an instanceof check, and builds each line the same way as now: "row " + position + ": " followed by the trimmed row parts joined with " | ". Since both branches return, the Spinner case above and the cases below are unaffected. A test should dump a scrolled ListView and a RecyclerView and check that the row numbers and text are unchanged. It should also pin down that a finishing top activity is popped, including when it is the last one on the stack.